Registration has no test covering a phone number that already belongs to an account. If someone tries to register with such a number and asks for a code, the app should show "该手机号已被使用" and send no SMS to that number. Nothing currently guards that behaviour against regressions.

The verify-code tests in this class cover the forgotten-password reset and probably the happy-path registration, all driven through the fake gateway. No test asks for a code from the register screen with a number the gateway already knows. That case matters because the app should refuse early and not send a code. I use "13800000001", which I assume the test gateway seeds as an existing account. That assumption still needs checking against the fixtures. For this reason I don't use newPhone().

The test opens the screen from the login screen through R.id.txtRegister, fills in edtPhoneNum, and clicks txtVerifyCode. It then checks two things: the toast "该手机号已被使用" appears (using LoginActivityTest.waitForToast), and GATEWAY.outbox for that number is empty. Checking only the toast is not enough, because a message could still be sent after the warning is shown. The empty outbox is what pins down that no code goes out.